In the my-orders anchor list, a failed-review item with no fail reason shows the reason text left over from another item whose view was reused while scrolling. A blank reason should show an empty reason field, not a stale and misleading one.

In the failed-check branch of the adapter, the code sets holder.checkStatus to CHECK_FAIL, colors it with myorder_not_pass, and makes holder.checkFailReason visible. It only calls setText on checkFailReason when StringUtil.isNotBlank(item.checkFailReason) is true. Views in this list are recycled, so when the reason is blank the TextView keeps whatever a previous item put there. The comment above that check says this on purpose. So the user sees another order's rejection reason on an order that has none.

The fix I want is the smallest one. I add an else branch that sets checkFailReason to an empty string, and I rewrite the comment so it says blank reasons clear the field. I keep the view visible, as before, instead of hiding it. The other branches may set visibility themselves, and I don't want to change the layout here. A test should bind an item with a reason, then rebind the same holder to a failed item with a blank or null reason, and check that the text is empty.